The settings class keeps duplicate names for the same values: `useSurfaceView` and `reportFaults` shadow other fields, and `isMultipleDecoders`/`getVideoPoolSize` only forward to other methods. Readers can't tell which name is authoritative. `reportFaults` is especially misleading because it mirrors the video blacklist flag. I want each setting reachable under one name only, with callers updated, so the settings read clearly and can't drift apart.

Right now `load()` reads the surface-view preference into `useSurfaceVideoView` and then copies it into `useSurfaceView`. It also copies `blacklistVideo` into `reportFaults` after the try/catch that falls back to true on a `ClassCastException`. Separately, `isMultipleDecoders` just returns `hasDecoderBudget`, and `getVideoPoolSize` just returns `getVideoDecoderBudget`. Every alias is a second name that has to be kept equal by hand. The name `reportFaults` suggests something unrelated to the blacklist flag it actually holds, which invites misreading. I'll drop the two aliased fields, their assignments in `load()`, and the two wrapper methods. The decoder doc comment about needing at least two decoders then sits directly on `hasDecoderBudget`, which is the method it describes. I'm leaving the other mirrored fields such as `adspaceEnabled`, `syncStartDelay` and `licenceCode` alone for now.

Keeping the aliases marked deprecated is the alternative, but that keeps the sync burden, so I'd rather move the callers. Every reader of `useSurfaceView`, `reportFaults`, `isMultipleDecoders` or `getVideoPoolSize` elsewhere in the project probably needs switching to `useSurfaceVideoView`, `blacklistVideo`, `hasDecoderBudget` and `getVideoDecoderBudget`. I still need to search the whole project to confirm that. A test should pin down that `load()` still sets `useSurfaceVideoView` and `blacklistVideo` from preferences, including the true fallback on a type mismatch. It should also check that `hasDecoderBudget` is true exactly when the budget is at least 2.